The hot challenge guide page renders each role notice line and makes its links tappable. It no longer builds, because the role's notice contents are now a list rather than an array, and the movement method helper it calls has a clearer name. Make the page compile and behave exactly as before.

Right now the guide fragment loops over role.noticeContents using array length and index access. It clears the shared KeyWordUrl list at the top of each pass, splits out the URLs, and colours the text for night mode. Then it sets the TextView's movement method through TextViewFixTouchConsume.a_2.a(). Other changes turn noticeContents into a List and expose the link movement method as TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance(). This code has to follow both. It is unclear what a_2 refers to, so I switch to the readable accessor rather than keep a name that probably no longer exists.

I'm keeping the indexed loop and switching to size() and get(i) rather than rewriting it as a for-each. That keeps the change small and leaves the clear-per-line behaviour exactly where it is. One thing still needs a look: whether noticeContents can now be null or hold null entries. A test should check that each notice line still renders with its own links, that no links carry over from the line before, and that the links respond to taps.